Several screen tests, AdminMenusTest among them, each copy the same reflection code to swap in a fake device service by writing MainActivity's private static mWallPadAPI field. The tests should inject a fake service in one shared way, so that tests stay short and a rename breaks one place only.

Right now AdminMenusTest, SettingDetailTest and CheckScreensTest each reach into MainActivity. Each one looks up the mWallPadAPI field, calls setAccessible, and sets it statically to an anonymous WallPadAPI subclass. In AdminMenusTest that subclass overrides Check_Connect and returns a mutable flag. The code is the same every time, so it belongs in the shared base class, AppTestBase. That class already holds the other fixture helpers such as status and dbRow. A protected static helper there keeps the call sites short and puts the reflection detail in one spot.

The only reason AdminMenusTest imports MainActivity is for that lookup, so I can drop the import. I would keep the Field import for now because other code in the file may still use it, and that needs a look. SettingDetailTest also sets MainActivity.wpapi directly, which is a separate public field, and that assignment stays as it is. The tests themselves behave the same, so the existing assertions already check that the refactor is right.